The JSON mapper for PolicyCollectList.CollectGroup, like several sibling mappers (NoticeText, OfficialBrandUsersInfo, LiveAudiencesResponsePojo and others), calls the parser and generator through short names such as Q, T0, P, p1, j1, x0, f1, t0 and u0. These names say nothing about what each call does. Reviewing or debugging the parse loop or the serializer therefore means guessing at token handling. The mappers should read in terms of the standard streaming-JSON operations, so anyone can follow them. Parsing and writing should behave exactly as they do today, including how null and non-array values are treated.

Today CollectGroup's parse walks the token stream through opaque calls. It reads the current token with Q() and, if that is null, advances once with T0(). If the current token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reads the field name with P(), advances, hands off to parseField, and calls p1() after each field. Serialize uses j1/u0 to wrap the object, x0("items") for the field name, and f1/t0 around the array. From the way they are used, these map onto getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. Why the short names exist is unclear. What matters is that nobody reading the mapper can check its logic against the standard streaming API.

The need is readability, not a change in behavior. I want each call renamed to the standard Jackson-style method it matches, with the control flow left exactly as it is. I am choosing a direct substitution, not restructuring into a shared helper or switching to a data-binding approach. The same loop shape appears in NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo, and keeping every mapper line-for-line parallel makes review a matter of matching names. A shared base method would be tidier, but it would mix a behavior-neutral rename with a refactor.

The edge cases must stay as they are, and I need to confirm them after renaming. A non-array "items" value, including JSON null, still leaves list null. Inside the array, the item mapper returns null for non-object elements, and those nulls are still added to the collection. On write, null elements are skipped, so "items": [null] round-trips to an empty array. A null list omits the "items" key entirely. title is written with writeStringField only when it is non-null, and that call is already readable. The skipChildren after each field still matters: it consumes nested structures that parseField ignored, so the loop stays aligned on the next field name.

Everything else that calls the same parser and generator through the short names needs the same treatment, or the codebase ends up inconsistent. That includes the sibling mappers I know about and any further generated mappers. I also need to make sure the JsonParser and JsonGenerator types actually expose the standard method names; if they don't, the code won't compile. The CollectItem mapper that this one delegates to probably needs the same pass.

A test should pin down behavior, not names. Parsing an object with an items array and a title should fill both fields. "items": null and "items": "x" should give a null list. A non-object element should produce a null entry, and writing that back should drop it. A non-object top-level value should return null. An unknown nested field should be skipped without breaking the parse of the fields after it.